The offline map bundle screen, which the main map, its drawer and the settings open with a plain intent, shows only its title text today. Users who go there to get offline maps see no regions and cannot start a download. The screen should list the regions from the catalog that the map set-up fetched, by name, and each region that can be downloaded should offer a download button that starts fetching its bundle.

Right now onCreate builds a TextView, sets it to R.string.offline_bundle_download_title and makes that the whole content view. The Hilt base, GeneratedComponentActivity, is already part of the build, so the activity can get its view model through an ordinary ViewModelProvider(this), which probably resolves to the Hilt view-model factory. I'm writing the body in its plainest form. I fetch BundleDownloadViewModel, read the region catalog through RegionApi.catalog(this), and pass both to a Compose body that I set with ComponentActivityKt.setContent. That body comes from a small Kotlin helper, BundleDownloadContent.body, which returns the composable lambda, and the Java side casts it to Function2. That keeps the Java activity free of Compose compiler concerns. Keeping the TextView and adding views by hand would duplicate what the composable list already does.

Edge cases: the catalog may be null, so the list has to fall back to empty and must not crash. Regions that are not downloadable get no button. A region whose code matches the ui state's downloadingCode also hides its button, so a second tap can't queue the same download twice. The TextView import goes, and the class comment needs updating. A Robolectric test should serve a zipped regions response and a bundle from a local server. It should open the activity, check that the region name appears, click its download button, and confirm that the bundle request reaches the server.